Our Robolectric activity tests each bring activities up with a bare `setup()`, so every test decides on its own how an activity reaches the screen. Tests that wait on views being shown, such as tag chips, reading-list rows and player headers, can then behave differently from a real device. All activity tests should start their activities through one common, screen-like path, so they behave consistently and reliably.

Today each test calls `Robolectric.buildActivity(...).setup().get()` directly. That covers `VideoPlayerActivity`, `FragmentHostActivity`, `TGMainTabsActivity`, `TGProfileActivity`, `SearchActivity`, `TGPuzzleDetailActivity` and `TGWebViewActivity`. Several tests then poll with `idleUntil` for things like `chips.isShown` or text in a RecyclerView, so they depend on how the activity was laid out and shown. I want that bring-up step in one place, as a `setupScreen()` extension in the `nl.peldalio` test package, next to `idleUntil`. Any later tuning of what "on screen" means then lands in every test at once. I prefer one helper to patching each test separately, because the call sites are identical and would drift apart. Most test files need the new import, and every `.setup()` call on an activity controller has to switch, including the ones in files not touched yet.

The video test shows a second issue that this cleanup brings out. Robolectric's audio can run ahead of the clock, so after the click the clip may start and finish between two `idleUntil` checks, and `isPlaying()` is never caught true. Instead I register an `AgnoPlayerStateListener` that records whether the player was playing on any state change. The test then asserts on that flag, keeping the 20-second limit. The test should pin down that playback really starts, not that it is still running.